In MovementController's shouldExecute, the local holding the randomly chosen flee point is named `rand`. That reads like a random number generator rather than a destination position, which is misleading. Rename it so the name says what the value is, with no change in behaviour.

Today shouldExecute returns false unless the creature has a revenge target or is burning. Otherwise it asks RandomPositionGenerator.findRandomTarget(this.creature, 5, 4) for a Vec3. A null result means failure. A non-null result has its x, y and z copied into fields that startExecuting reads later. The local is called `rand`, which suggests a Random instance or a random scalar, when it is really the position the creature will move to. Calling it `target` matches the generator method's own wording and makes the copy into this.x, this.y and this.z read naturally.

This is purely a local rename. The null check, the return values and the field writes stay exactly as they are, and the existing comment about startExecuting depending on a prior successful shouldExecute still holds. Because the variable is local, no callers are affected. No other files are changing alongside this one, and nothing here depends on them. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.